When the user opens the camera from the image importer and backs out without taking a photo, the importer still reports success and closes as if an image had been captured. Cancelling the camera should leave the user in the importer. Separately, after the fragment resumes from pause, the previously opened folder state should not carry over into the refreshed listing.

Right now onActivityResult treats requestCode 300 as a finished camera capture no matter what happened. It builds a result intent with a paths list from CameraActivity.lastPathResult, sets RESULT_OK and finishes. That static field is only filled when a picture is actually taken, and it is cleared after use, so a cancelled camera leaves it null. The importer then ends with a bogus result. I could check resultCode instead, but the comment says the path is read from CameraActivity's static field and then cleared, so it is used once. It is read once and then cleared, so guarding on lastPathResult being non-null is more direct and matches how the value is consumed. With a null path the importer simply stays open.

In the resume path, when onPauseCalled is set, I reset navigation and call openImportFolders again. lastOpened probably still points at a folder from before the pause, which could make the fresh listing try to restore a stale location. Clearing it right after navigateReset keeps the rebuilt listing consistent. A test should check two things. Returning from the camera with no path must not finish the importer. Resuming after a pause must start with lastOpened cleared.